The returns test in ReturnListFragmentTest starts the return flow by calling the row view model's submitReturnCommand directly. Nothing checks that the "Submit return" words actually appear on the row the customer sees, or that tapping them opens the return label screen. A broken layout binding would still pass. The test should act as the customer does: find that row on screen, tap its "Submit return" text, and expect the label screen to open.

Right now the test reads the first ReturnListItemViewModel from the returns tab's list and asserts isShowReturnCommit. It then calls row.submitReturnCommand.execute() and waits for ReturnLabelActivity to open. Calling the command this way skips the view layer entirely. If the layout never binds the command to the button, or the button shows different text, the test still passes. The sibling order and coupon tests are moving to real taps for the same reason, so I'll follow the same shape: OrderShop.row to find the row view that is bound to a given item, findViewsWithText to get the words, and Screens.tap to click them.

I take the fragment's view from Screens.find(page, ReturnListFragment.class).getView(). I wait with waitFor until OrderShop.row returns a view whose bound object is the same row instance, because the RecyclerView may not have laid out yet. The text to search for comes from CommonUtils.t(R.string.submit_return) rather than a literal string, so the test follows the language pack. Taking words.get(0) assumes the text appears once in that row; if it is missing, get(0) fails loudly, which is fine. I need to add imports for View, CommonUtils and ArrayList. Everything after the tap stays as it is: the wait for ReturnLabelActivity and the label view model steps.